When Ana edits the workout of a booked class (for example, adds an exercise from the exercise bank), leaves it, and enters the class again from the timetable, the workout should continue exactly as she left it, with her added exercise still there. This is kept on the device between visits, but no booking workout test checks it, so a regression could silently drop her edits. We want a test for this. Tests must also not inherit a class's saved workout from an earlier test, or their results would depend on the order they run in.

Right now `enterZumba` logs Ana in, taps "Reservar clase" and holds the timetable in a local variable. It then taps the Zumba row, waits for the detail's action button to show "access activity", taps it and returns the started activity. That works for a single entry. To check that the workout carries on after she leaves, though, the test has to come back to the same timetable and enter the class a second time. So the timetable has to outlive the first call, and I'm moving it into a `lateinit` field.

The second entry isn't just a repeat of the first. The first version taps the row once, then waits for the action button. When she returns, the row's detail may still be expanded, and tapping it again would probably collapse it, so the wait would never end. I'm splitting the tail into `enterZumbaAgain`. Its `waitFor` block returns the action button if it is shown. If not, it taps the row only when `ly_booking_detail_content` isn't visible, and returns null so polling goes on. `enterZumba` keeps its meaning: open the timetable, then delegate. Before tapping the action I clear the timetable shadow's queued started activities. That way `AppDriver.startNext(timetable)` probably picks up the activity this tap starts, not something left over from the first entry. I still need to check how `startNext` reads the queue.

The saved class workout lives in `WorkoutPreferences` under `bookingWorkoutDataKey`. Robolectric preferences may carry over between tests in ways I don't fully trust, and the new test writes that key on purpose. Other tests in the class expect a fresh workout, for instance asserting on Burpees' state and the payload sent. So the setup fetches `WorkoutPreferences` from Koin's `GlobalContext` and removes that key with `commit()`, so it takes effect before the test starts. This sits next to the existing reset of the hub and the backend's `bookedBy`.

Adding an exercise goes through Options, then "add exercise", which starts the exercise bank for a result. I don't want to drive that screen in this test. Instead I read the workout's next started intent, assert it targets `AddOrReplaceWorkoutExercisesActivity`, and hand back RESULT_OK with an `ExerciseBankItem` ("Sentadilla") under `ADD_EXERCISES_KEY` through `receiveResult`. The `takeIf { it.component != null }` skips any implicit intents. I could have checked persistence by reading the preference value straight after leaving. That would tie the test to the storage format, though, and what matters to Ana is what she sees when she comes back. So the test asserts on the screen.

Leaving goes through `onBackPressedDispatcher.onBackPressed()`, because the activity may intercept back to save or confirm. I then wait for `isFinishing`, the same way the existing finish test does, before `comeBackTo(timetable)`.

The test should pin down three things. The second entry lands in `BookingWorkoutActivity` again, rather than some "already done" screen. "Sentadilla" is there, so the edit survived. "Burpees" is still there, so the stored workout is the original plus her change, not only the change. Combined with clearing the key in setup, this keeps the other tests in the class independent of this one.